The sign-up component and the presenter factories around it refer to the nested contract types through `$`-joined names such as `SignUpContract$Model` and `SignUpContract$View`. Java source cannot import or name nested interfaces that way, so these files need to compile against the real nested types.

DaggerSignUpComponent imports `SignUpContract$Model` and `SignUpContract$View` and declares `provideSignUpModelProvider` and `provideSignUpViewProvider` with those types. In Java source, `$` in these names is not how a nested type is reached. Model and View are probably interfaces nested inside SignUpContract, and source code names them as `SignUpContract.Model` and `SignUpContract.View`. The compiler will most likely fail to resolve the `$` form. I will import SignUpContract itself and write the provider fields with dotted names. Importing the nested types directly would also work, but keeping the outer name matches how the contracts are used elsewhere.

The same pattern shows up in DaggerSignInComponent, DaggerForgotPasswordComponent and their presenter factories. Their constructors, `create` and `newInstance` signatures have to change too, or the generic types on the providers will not line up. Comments that mention `ForgotPwdContract$Model` should use the dotted name as well. The best check is that every component compiles and that the injected presenters still get their model and view.